Two things in the main screen misbehave. First, a module tab whose icon address contains "http" downloads its image on the UI thread while the tab button is built. That stalls startup, and it can fail outright on the main thread. A tab button inflated from XML, which has no module, can also crash. Second, when a post cannot be found, the item viewer shows its "Falha" dialog but finishes itself at once, so the message is never really seen. The icon should load in the background. The viewer should close only when the user taps OK.

Today TabIndicator.initTabButton checks moreOption as a plain boolean and otherwise reads module. When the icon value contains "http", it builds a URL, opens a connection and decodes the stream right there, on whatever thread is building the tab. A malformed address leaves imgurl null, and the next call then dereferences it. A button inflated from XML has neither moreOption nor module set, so the unboxing or module.getName() probably throws. In ItemViewActivity, the missing-post branch shows the alert and calls finish() straight after. The OK listener only dismisses.

For the icon, I want the image cleared first and then handed to the app's existing Aplicacao.ImageDownloader, which works off the UI thread. I'd rather reuse that than start a fresh thread inside the view, because the project already has a downloader. The guard becomes Boolean.TRUE.equals(moreOption), plus a null check on module, so an XML-inflated button keeps the layout's title and icon. I also want the constructor to call super.setOnClickListener and super.setOnFocusChangeListener, so any overrides aren't triggered during construction. onFocusChanged should call super before it syncs the selection. The downloader has to cope with a malformed URL without throwing; that still needs a look.

For the viewer, finish() moves into the dialog's OK handler, and the early return still skips the rest of setup. The comment should say that finishing waits for the tap.

The tests need to pin all of this down. In oneTabPerModuleWithNameAndIcon, I pause the AsyncTask executor with a PausedExecutorService so I can observe the state before the download runs. At that point the offers tab's icon is a BitmapDrawable with a null bitmap. Then I build a TabIndicator directly from a Module whose iconURL is "ofertas-http.png", which contains "http" but is not a valid address, and one from a bare attribute set. I run the tasks and settle the looper. The malformed one must still hold a null bitmap and not crash, and the inflated one must still show ic_defaulticon. The existing asserts on titles and resource IDs stay as they are.

For viewerWithoutItemSaysSo, I assert the activity is not finishing while the dialog is up. Then I click BUTTON_POSITIVE, idle the main looper, and only then expect isFinishing. That captures the new order directly.